The constraint controllers are hard to read and easy to misuse. The base class's public methods are named a, b and c, and WorkSpec and NetworkType appear under unclear aliases. Worse, isSatisfied returns true when work is held back, the opposite of what its name says. I want clear, accurate names across the controllers and their callers, with no change in behaviour.

Today ConstraintController has isSatisfied(value), which its own doc says returns true when the tracker value keeps work from running. ConstraintStateListener relies on that: a true result emits ConstraintsNotMet with the controller's constraintId. c(workSpec) says whether a WorkSpec asks for the constraint. b(workSpec) combines c with isSatisfied on tracker.readSystemState(), and it reads live state rather than the cached tracker.state. a(constraints) builds a fresh callbackFlow around a new ConstraintTrackerFlow. The single letters and the aliases r_2 and z_2 hide all of this, and the inverted name is a real trap for anyone adding a controller. So I rename rather than flip the return value. Flipping would touch every override's logic, such as the roaming check that returns !isConnected || !isNotRoaming, and the listener's branch. The new names are isConstrained, hasConstraint, isCurrentlyConstrained and track, and the aliases become plain WorkSpec and NetworkType imports.

Every override has to follow: NetworkNotRoamingController, NetworkMeteredController, and TypedConstraintController, including the doc comment that names its methods. The listener changes too, and so does whatever calls b and a, which probably lives in the other changed files and still needs checking. The odd tracker type names such as y2.g_2 are left alone here. Tests should pin down the listener's mapping. They should also confirm that isCurrentlyConstrained is false whenever hasConstraint is false, and that it reads readSystemState rather than the cached state.